Several microphone and room actions in the home party presenter misbehave. If mic lock or unlock bails out early, for example because there is no current room, later lock or unlock attempts can stay blocked. A face message that fails to send still appears in the chat and still fires its room event. Taking a user off the mic passes a meaningless account string instead of the current user's id. These actions should recover after an early exit, reflect only messages that were actually sent, and identify the right user.

The lock and unlock methods use the `lockInProgress` and `unlockInProgress` flags. Judging by where they are reset, `true` probably means a new request may start, and the subscribe callbacks probably set the flag back once the request finishes. The early returns when `mCurrentRoomInfo` is null, and the unlock path whose condition fails before it reaches the unmute subscription, never reach a callback, so the flag is left in its blocked state. I set it back to `true` on each of those exits: the null-room return in lock, the null-room return in unlock, and a new else branch in unlock. I still need to check what state each flag is put in at the start of its method. That decides whether lock also has a non-null path that skips its request, and whether the flag's meaning is what I assume.

In the face message send, the BiConsumer ignores `throwable`, so event 46 is posted and `addMessages` runs even when the send fails. I return early when `throwable` is non-null. This keeps the existing subscribe shape rather than adding a separate error handler.

The down-mic code builds `account` from `String.valueOf(AuthModel.get())`, which stringifies the model object itself. It should use `getCurrentUid()`.

Tests should check three things. After a null-room lock or unlock, a second call can proceed. A failed send emits no event 46 and adds no message. `DownMicCallback` receives the numeric uid string.